The screen's title red dot is set to "shown" in two places that mean the same thing but read differently: the click handler passes View.VISIBLE, while updateView passes a bare 0 when the server count matches the stored share size. The goal is for both places to read the same, with comments that describe intent rather than raw numbers.

In OnRightTitleClick the code calls rightTitleText.setRedDotVisibility(View.VISIBLE), with a comment saying View.VISIBLE equals 0 and is the value updateView passes. In updateView the else branch, reached when shareBean.count equals SettingsManager's getShareSize(), passes a literal 0. Because View.VISIBLE is 0, behaviour is identical. The mismatch only forces readers to translate the number, and the comment exists just to bridge that gap.

I'll make the else branch pass View.VISIBLE and reword both comments. The click handler's comment will simply say it uses the value updateView passes for matching counts. The updateView example will say equal counts pass View.VISIBLE. Runtime behaviour does not change, so a test needs only to confirm that the dot state for equal counts, and after the title is tapped, is the same as before. I leave the mismatched-count branch, which passes 1, alone. What 1 means depends on setRedDotVisibility, which still needs a look.